The coroutine state class for QuizApiNotificationMediaModel's updateNotificationSingleQuizData refers to the coroutine runtime through unclear short names: x7.e_2 for the debug annotation, x7.c_2 as its base class and w7.b_2 for the completion parameter. It should use the standard kotlin.coroutines types instead, so the class is readable and stays consistent with the other continuation classes in the app.

QuizApiNotificationMediaUpdateQuizContinuation holds the label, the result and the owning model for updateNotificationSingleQuizData, which has one suspension point (line 39). The annotation carries metadata whose keys match kotlin.coroutines.jvm.internal.DebugMetadata (class, file, lines, method name). The base class takes a completion in its constructor, which is the shape of ContinuationImpl, and the parameter type is really kotlin.coroutines.Continuation. The cryptic names hide all of that. I will switch to the fully qualified real types, not imports or aliases, because the sibling continuations are being converted the same way in fully qualified form.

The annotation values, the fields and the constructor logic stay as they are. Only the types change, including the cast in the super call. The edge case is type agreement. invokeSuspend and whatever creates this continuation in QuizApiNotificationMediaModel probably still use the old w7/x7 names, so they need a look and must move to the same types, or the code will not compile. A test should call updateNotificationSingleQuizData across its suspension and check that it resumes with the same result.